The page activities carry needless noise that makes them harder to read and keep consistent. They cast the results of findViewById even though the casts are redundant. In Page99, the ad-load callback declares a local that shadows the interstitialAd field, which forces a qualified assignment and an explanatory comment. I want these pages cleaned up so they read plainly, with no change in behaviour.

In Page99, onCreate casts each findViewById result explicitly: the PhotoView, previousButton and nextButton. The generic findViewById already infers the target type, so these casts only add clutter. The ad-load callback b(Object loadedAd) casts into a local named interstitialAd. That local shadows the field, so the code has to write Page99.this.interstitialAd and carry a comment explaining why. Page99's b already names its parameter loadedAd. So if I assign the cast directly to the field, nothing shadows it, and both the qualifier and the comment can go. The other option is to keep a local and just rename it. That still leaves an extra variable, so the direct assignment is cleaner.

The same tidy-up belongs across the other pages. Page101 through Page103 name their b parameter interstitialAd, which shadows the field too, so I rename it to loadedAd. Their Intent locals called third_Activity become intent, and their findViewById casts go as well. All of this is cosmetic. A check should confirm that the ad-loaded path still stores the ad in the field, and that previous and next still navigate with the same transitions.